The check "if we have asked for this permission before, open the app settings page with code 101, then remember that we asked" is pasted inline in every Bluetooth permission path of the onboarding fragments. That is eight near-identical copies. They have to be changed together and can drift apart. The step should live in one place and behave exactly as it does today.

Today each Bluetooth permission branch reads a boolean from the permissionStatus preferences, keyed by the first permission in the relevant array. If that boolean is true, it calls DeviceManager.openSettings with request code 101. It then writes true under the same key and issues ActivityCompat.requestPermissions regardless. This fragment has two copies, one for ANDROID_12_BLE_PERMISSIONS and one for PERMISSIONS. The load-printer and printer-list fragments repeat the same pattern for the 13, 12 and pre-31 arrays.

I'll add a static helper on DeviceManager, next to openSettings, that takes the activity, request code, preferences and permission key. It does the read, the conditional open and the write. DeviceManager already owns opening settings, and one shared helper is better than a private method in each fragment. The order has to stay the same: check, open, record, and only then the runtime request. That way the first call still skips settings and later calls still show both the settings page and the request. Each call site should keep passing its own array's first permission as the key. A test should pin down that nothing opens on the first call, settings opens with code 101 on the second, and the flag ends up true in both cases.